The BCM product list response now sends its sort orders as objects with a code, label and selected flag instead of plain strings. The app should parse and carry these through to the sort UI so users see proper labels, not bare codes.

Right now the entity mapper builds its ProductOrderBiz list inline inside the sort-option transform. It copies code and label from each ProductOrderData and skips the loop when the list is null. The BCM product list path can't use that, because its sortOrders are List<String> in the response entity, in the biz object, and in the LoganSquare mapper. So the BCM model only ever gets raw strings. I'll change those fields to List<ProductOrderData> and List<ProductOrderBiz>. Then I'll pull the loop out into a public transformOrders on the list, so the BCM response transform can reuse the same conversion rather than duplicate it. The null check has to stay, since BCM responses may omit sortOrders.

On the model side I'll add a matching transformOrders that maps code to key, label to name, and copies selected. The existing sortOpt loop has no null guard, and the new helper adds one. The BCM model's setSortOrders probably needs its type adjusted too; I still need to check that. The test should build two orders, run them through the mapper, and assert that the selected sort resolves by code while the visible name is the label.